Many settings view models (About, Font, Browsing, Download, Cookies, JavaScript, Shortcut, Personalized Ads/Content) and the strip-tab utility convert screen width from dp to px through DensityUtil2. The project wants a single density helper to be used everywhere, so the duplicated utility can be retired. Summary and title widths must stay exactly as they are after the consolidation.

Each of these call sites takes a screen width in dp, converts it with DensityUtil2.dpToPx, and derives a max width. In AboutViewModel, for example, the result is two thirds of the pixel width minus cs_16_dp. In setSummaryOrTitleMaxWidth it is stored in mCurrentWidth and only republished when the pixel width changes. The only thing wrong is the dependency: DensityUtil2 duplicates DensityUtil. Keeping both lets the two drift apart and makes it unclear which one is canonical.

I will switch the import and every dpToPx call to DensityUtil and leave the arithmetic and the change-only guard as they are. I am not folding the repeated "2/3 minus cs_16_dp" logic into a shared helper, because that would widen this change beyond the utility swap. First I need to check that DensityUtil.dpToPx has the same int-in, int-out signature and the same rounding as DensityUtil2. Otherwise widths could shift by a pixel and the mCurrentWidth guard would fire differently. Other callers of DensityUtil2 elsewhere probably need the same swap before it can be deleted. A test should pin down that, for a fixed density and screenWidthDp, the published widths match the old values, and that an unchanged pixel width does not republish.